The manager filter (`EntryFilter`) still excludes `BootAwareManager` in several of its cases. The broadcast and boot-handling manager is now `FlpEventManager`, which extends `ManagerBase` directly, so those cases test against the wrong type. Managers that should be skipped, or kept, when boot completion and events are fanned out may be picked wrongly. The filter needs to exclude the event manager again, the way it was meant to.

Today `EntryFilter`'s predicate switches on a kind and excludes one or more `ManagerBase` subtypes per case. Cases 2, 7, 12 and 14 exclude `BootAwareManager`, and case 9 excludes `BootAwareManager` together with `DataManager`. Meanwhile `ManagerBase.initBootComplete` only proceeds when `this instanceof FlpEventManager`. `FlpEventManager`, `DataManager` and the task code now work with `ManagerBase` and no longer go through `FlpServiceManager`. So the type that owns boot and event handling is `FlpEventManager`, and the filter cases still aim at the old type. Probably that means the event manager is not excluded when broadcasting to the other managers, so it could receive its own fan-out.

I'll swap `BootAwareManager` for `FlpEventManager` in those five places and keep the `DataManager` clause in case 9. The other cases (PackageInfo, Framework, Request, GnssEngine) and case 15's frame logic stay as they are. I'll grep for any remaining `BootAwareManager` references to see whether the type can go. A test should build a small set of managers and check, for each of cases 2, 7, 9, 12 and 14, that `FlpEventManager` is rejected and others are kept. For case 9 it should also check that `DataManager` is rejected.